The composable lambda classes, including PrivacyNoticeScreen, name their invoke parameters obj and obj2. That makes it hard to see which argument is the composer and which holds the change flags. Give them descriptive names so the skip logic reads clearly, with no change in behaviour.

PrivacyNoticeScreen.invoke casts its first argument to ComposeContext. It masks the second argument's integer value with 3 and emits the padded column unless that value equals 2 and composer.skipping() is true. The existing comment already describes this. The parameter names obj and obj2 don't, so a reader has to work out that the second one carries the change flags. The neighbouring Function2 implementations, such as PromptContent2, OverlayContent and PromptSheetContent, have the same problem, and so do constructors with i, i2 and z parameters.

I'll rename the pair to composerArg and changedArg everywhere for consistency. I'll also rename the opaque constructor parameters to match the fields they set. This is a pure rename: the mask, the comparison with 2, the skipping check and the casts all stay exactly as they are. Otherwise the inverted condition here could drift away from the comment. No new test is needed. Existing composition tests should pass unchanged, and I should check that each renamed parameter still lands in the right field, as in ToggleContent, where the argument order differs from the field order.